ConscryptSocketAdapter does not build against OkHttp's SocketAdapter. Its method names do not match the interface it claims to implement, and several types it uses cannot be resolved. Because of this, OkHttp on Android cannot use it to detect Conscrypt sockets, set up session tickets and ALPN, or read the negotiated protocol. It should implement the OkHttp interface as declared.

The adapter declares itself a SocketAdapter and marks isConscrypt, getProtocole and configureTls as overrides. OkHttp's SocketAdapter in okhttp3.internal.platform.android uses different names for these operations: matchesSocket, getSelectedProtocol and configureTlsExtensions. The class also uses SocketAdapter and ConscryptPlatform without importing them, so it cannot compile. The companion object probably also uses Platform and DeferredSocketAdapter, which are unimported too. I could add the old names to an interface, but SocketAdapter belongs to OkHttp and I should not reshape it around one adapter. So I will rename the three overrides to the interface's names and import the four okhttp3.internal.platform types.

Inside the class, getSelectedProtocol and configureTlsExtensions both check the socket through the old isConscrypt method, so those calls must switch to matchesSocket. The behaviour stays the same. A socket from another provider still gets null for its protocol and is not configured. A Conscrypt socket still gets session tickets turned on before its ALPN names are offered. I still need to check for other callers of the old names. A test should confirm the following. matchesSocket returns false for a non-Conscrypt SSLSocket. getSelectedProtocol returns null for that socket. configureTlsExtensions leaves it unchanged. isSupported follows ConscryptPlatform.isSupported.